The ButterKnife view binder classes for the fragments and activities carry hand-written comments that explain how findRequiredView, castView and unbind behave. These are boilerplate binders, so the notes just repeat library behaviour. They add noise and can drift from the code. The binders should read as plain binding code with no commentary.

Right now the WashCarFragment binder has inline comments above the first findRequiredView and castView calls. They say a missing id fails at bind time with the field description and a wrong widget type fails in castView. There is also a doc comment on unbind saying that nulling the fields drops the references to the view tree. The MeFragment and OrderDetailActivity binders carry the same kind of notes. These comments describe ButterKnife behaviour rather than anything particular to this project. They only sit on the first binding, so they read as if tvTitle were special. They also make the binders look unlike their generated siblings.

I will strip only the comments in all three binders. Every findRequiredView and castView call, every id and field-description string, and every null assignment in unbind stays exactly as it is, so binding behaviour does not change. Nothing new needs a test. The existing behaviour still holds: a missing required id throws and names the field, and unbind clears every field. I should still check whether other binders in the project carry similar comments.